In search results, every playlist entry that has no tvg-name is labelled "1. Canal", so unnamed channels all look the same and can't be told apart or found by number. They should be labelled by their position in the playlist, matching how the main screen names them.

Right now the playlist response is split on "#EXTINF:", and chunks containing the #EXTM3U header are skipped. Each remaining chunk becomes a Channel. When the tvg-name matcher finds nothing, the code formats the label with a hard-coded 1, so every unnamed entry gets "1. Canal". The intent was only to keep tvgName non-null for the search filter, but the label carries no information. I'll keep a running counter that starts at 1 and increments right after each channel is added to tempList. That way header chunks don't consume a number, and named entries still advance it, so the third real entry is "3. Canal" as on the main screen.

The player view model parses the same playlist with the same constant label, so it needs the identical change to stay consistent. A test should feed a playlist with a header plus a mix of named and unnamed entries. It should check that the unnamed ones get their 1-based positions, and that searching "3" finds the third entry.